Opening links is scattered across several per-package UrlLauncher helpers, each with its own method name: open, openNotes, launch, openUrlInApp, openUrlInBrowser. The app should open links through one shared handler, so behavior is consistent everywhere and only one place needs maintaining. The convenient-settings widget screen's notes link is one of the callers.

Right now ConvenientSettingsWidgetActivity's click listener first checks that convenientSettings and its getConvenientSettings() are non-null. It then takes the Notes object and, if that is non-null, passes it to UrlLauncher.openNotes from core.app.main.shared.util. Other screens do the same job through differently named UrlLauncher methods in other packages. For link-pattern objects such as Notes, WhatIsPasscodeLoack and buttons, I'm routing all of them to DeepLinkHandler.openLinkPattern. Plain URL strings go to openUrl, and the case where forcedBrowser is false goes to openInBrowser. That settles which entry point each caller uses.

In this file I only swap the import and the one call. The existing null guards stay as they are. I still need to check two things: that openLinkPattern accepts the ScreenConstructionConvenientSettings3 Notes type, and that it keeps openNotes' behavior for empty or missing URLs. A test should click the notes entry and confirm the same destination opens. It should also confirm that nothing happens while the settings are still null.